In the user activity comment list, a row with no user info keeps showing whatever name, avatar, time and comment it held before it was recycled. Paging can also fall out of step and request the wrong page. Rows should show their own comment, and each page should load correctly.

In the view holder, onBindView sets its fields only when the entity carries user info. Otherwise it sets nothing, so a recycled row keeps the previous comment's name, avatar, time and text, and the doc comment admits this. The fix is to add an else branch. It clears nameTextView and timeTextView, sets avatarImageView's drawable to null, and still shows the entity's own content in commentContentTextView, since the comment text exists even without a user. I also update the doc comment to match.

In the scroll paging, when lastPage differs from page, the code bumps lastPage by one and then requests page. If page has moved ahead by more than one, lastPage catches up only one step per request, and the same page can be requested again. Setting lastPage = page ties the guard to the page actually requested. A test should bind a row with user info and then one without, and check that the fields are cleared and the content is shown. It should also check that each page is requested only once.